On the Account overview, the instrument, level and genre rows do nothing when tapped. Each row should open its picker, save the user's choice to their preferences, and return to the overview showing the new value. Users can then change these settings after onboarding.

Today AccountOverviewRoute passes three empty lambdas to AccountCardContent for the instrument, level and genre rows, so tapping them does nothing. The onboarding already has steps that pick and save these values through OnboardingViewModel. Rather than build new account-specific pickers, I want to reuse those steps. I will wrap them in a composable driven by the view model, created with NavigationSource.ACCOUNT_SCREEN and NavigationContext.account. It ends the section when the view model reports that onboarding is done or emits a back navigation, or when the screen sends NavigateBack.

That needs AccountNavRoute destinations for each section, composable entries in HomeTabNavHost that use BackToAccountOverview, and the lambdas wired to onNavigate. In the test I open Level, pick "Intermediate", and check three things: the overview ("Free account") returns, the label shows, and the stored preference is LogLevel._3.